The comments in the Opus stream reader still point at stale, unclear names. The @Override annotations name an enclosing class that does not match the StreamReaderHolder.StreamReader class this reader extends. The example in preparePayload talks about a field that no longer exists by that name. A throwaway local in the comment-header branch also clutters readHeaders. I want the comments and that small bit of code to match the names the class actually uses, so that readers can follow the code without decoding references. Behaviour must not change.

OpusReader extends StreamReaderHolder.StreamReader. Yet each of its three overrides, reset, preparePayload and readHeaders, carries a trailing comment that names a different, unclear enclosing type for StreamReader. In preparePayload, the worked example describes the sample rate under an unclear identifier, even though the code right below it multiplies by sampleRate. A reader checking that example against the arithmetic (sampleRate * packetDurationUs / 1000000L) has to guess that the two are the same. I'll point the override comments at StreamReaderHolder.StreamReader and rename the example's variable to sampleRate. With 48000 and 20000 the example still gives 960, which matches the formula.

In the else branch of readHeaders, OPUS_COMMENT_HEADER_SIGNATURE is copied into a local called tagsMagic, and that local is used exactly once on the next line. I'll pass the constant straight to peekPacketStartsWith. That matches the ID-header branch above, which already passes OPUS_ID_HEADER_SIGNATURE directly. The array reference is the same either way, so the comparison doesn't change. The checkStateNotNull on setupData.value and the "first tags packet only" handling that follows stay exactly as they are.

DefaultOggSeeker gets the same cleanup. Its constructor comment should say that the end scan is skipped when the first payload page spans the whole payload or is the last page. That matches the condition it sits on. The startSeek example should talk about a target rather than timeUs. No behaviour changes in either file, so no new test is needed. The existing Opus header, tags and packet-duration tests should keep passing unchanged.